The check-in reward dialog still launches the splash reward screen through a class reference that no longer resolves, because that activity now goes by a different name in the `com.alipay.sdk.checkered` package. The dialog has to point at the current class so it compiles and the reward flow keeps working.

In `CheckInRewardDialog`, when the reward result takes the splash path, the code sets `rewardData.needOpenWalletDialog` from whether the turntable float is off. It then calls `RewardSplashActivity.open(CheckInRewardDialog.this, rewardData)`, which it imports from `com.alipay.sdk.checkered`. That class has been renamed to `nnihcsotw2` in the same package, so the import and the call site need to follow. The name is unclear, but it is what the rest of the project now uses. The `open` signature should stay the same, taking a context and the reward data. I still need to check that. The else branch uses `RewardActivity.open` and is unrelated, so I leave it alone.

I'm doing a straight rename rather than adding an alias or wrapper, because a second name would only drift. Other files that reference the old class probably change alongside this one. The manifest entry for the activity also needs a look. A test should check that the splash path launches the renamed activity with `needOpenWalletDialog` set to the inverse of `isTurntableFloat()`.